Several test suites now carry their own helpers for reading the latest toast and for idling until a background call finishes. One suite's toast reader also misses the text that utilcode's ToastUtils shows in a custom view. Each helper should live in one shared place and read toasts the same way, so assertions on toast messages are reliable.

This album test imports `toast` from `UserSession` and waits until the saved string equals it. The baby tests' `Family` has its own `toastText`. That one reads the message from the toast's own view through `android.R.id.message` and falls back to `ShadowToast.getTextOfLatestToast()`, because utilcode's ToastUtils puts its text in a view of its own. `Family` also keeps its own copy of `idleUntil`. I want one toast reader that handles the custom view, living in the shared `Accounts` helper, and one `idleUntil`, the one in `UserSession`. Everything else should import these two.

In this file that means replacing the static import of `UserSession.toast` with `Accounts.toastText` and changing the download wait to use it. The `idleUntil` import stays as it is. The settings, device-bind, baby and chat tests need the same kind of import changes. Whether `UserSession.toast` can then be dropped still needs a check for any remaining callers. The download test should keep asserting that the `saved` toast appears and that exactly one DCIM/Waddle file is written.